When an IC card deletion or a fingerprint deletion fails to reach the server, the failed request is saved for later. The background retry of pending uploads never resends these two kinds of request. The server keeps treating a deleted card or fingerprint as valid, and the local record is never cleared. The retry process should also resend pending IC card deletions (message type 3024) and fingerprint deletions (message type 3026). Each resent request should carry the current user session, as the other retried request types already do.

PendingRecordUploadThread walks the stored FailedMessage entries and switches on a string type code. For each known type it deserializes getExtra() with gson into the matching request class. It then sets the session id from BaseApplication.getInstance().getUserSessionId() and hands the request to the matching presenter. The branch for portkey blacklist uploads is an example: it builds a PortkeyBlackUploadRequest and calls new PortkeyBlackUploadPresenter().uploadPortkeyBlack(). Modify-code-time, modify-finger and modify-IC-card requests are handled the same way, and so are record syncs under "5458". IC card deletes and fingerprint deletes have no branch. Those messages probably sit in storage and are never resent.

I'll add two cases, "3024" for ICCardDeleteRequest and "3026" for FingerDeleteRequest, and follow the existing pattern exactly. Each case deserializes the extra, refreshes the session id and calls the presenter. I refresh the session id because the stored payload may hold a stale one from when it first failed. The presenters are ICCardDeletePresenter and FingerDeletePresenter in presenter.impl. Their entry points don't share a name. The IC card presenter exposes onResult(ICCardDeleteRequest) and the finger presenter exposes requestFingerDelete(FingerDeleteRequest). I call whatever each one already offers instead of renaming methods elsewhere. onResult is an odd name for something that sends a request, and I still need to confirm that it really issues the network call and doesn't just handle a response. If it doesn't, this branch would silently do nothing. The type codes also have to match whatever code the original failure path used when it saved these messages. I should check that both call sites store "3024" and "3026" in the FailedMessage type.

For edge cases: if getExtra() is malformed, gson may throw or return null, and the other branches don't guard against that either. I keep consistent with them but note the risk. Each case ends with break, so there's no fall-through into "5458". I also need to check whether the presenters delete the FailedMessage on success the way the others presumably do. Otherwise the message would be retried forever.

A test should store a FailedMessage of type "3024" and one of type "3026" with serialized request JSON. It should run the thread and verify that the correct presenter method is invoked with the current session id, not the stored one. It should also check that the message is removed after a successful response.